The view binding for the out-of-area registration fragment cannot be torn down. Its unbind does nothing, so after the fragment's view is destroyed the fragment keeps holding its message text, postcode input and buttons, and their click listeners stay attached. Unbinding should release every bound view and listener, and a second unbind should fail loudly.

Right now RegistrationOutOfAreaFragment_ViewBinding stores the target, and in its constructor it keeps postcodeCheckButtonView and continueButtonView and sets click listeners that call back into the fragment, including onClickContinueButton. The comment on the target field says plainly that unbind is not implemented. So a fragment that calls unbind in onDestroyView still keeps references to messageText, postcodeInput, postcodeCheckButton and continueButton. The listeners also keep the fragment reachable from the old view tree.

I will write unbind the way the other bindings do it. It copies target into a local, throws IllegalStateException with "Bindings already cleared." if target is already null, then clears this.target. After that it nulls the four fragment fields, removes both click listeners and drops the two cached views. I mark it @CallSuper so subclasses still run it, which means adding the androidx.annotation.CallSuper import. The outdated comment goes away. A test should bind, unbind, and then check that the four fields are null and that a second unbind throws.